The debug test renderer, a red box drawn on the HUD, shows up for every player by default, which clutters a normal game. It should be off unless the client config enables it or a debug test preset is chosen.

Right now the client's testRendererEnabled setting defaults to on. The start-up test therefore expects a fill from 163.0,70.0 to 263.0,170.0 in #FF0000FF on the first HUD frame. The HUD test sets the value to false to prove the box can be hidden. The fix is to flip the default to false, probably in the client config spec, so the box is opt-in. Applying a preset through "/dgb debug test preset large" should still switch it on and resize and recolour it to 113.0,20.0 to 313.0,220.0 in #FF00FFFF.

Tests have to change with it. The start-up test can no longer check for the fill, so it should check something else drawn on that frame, the day counter text "Day 0 (N)" at 159.0,140.0. It still needs to assert there are no WARN or ERROR lines. The HUD test should begin with no fill at all, then show the default box once the config sets it to true, and show the larger box after the preset.